In the lie-art renderer, switching to a cached art item can show it with the wrong bounds when edit mode has been turned off since it was last shown. Also, a cancelled or ignored touch can leave a drag half-started. Art should always match the current edit mode, and drags should reset cleanly.

When the lie type changes, curArt is fetched from lieImgs by type.name, and setEditMode(true) is called only if editState is on. The comment assumes the art is newly created and so starts in normal bounds. But the map caches art, so an item that was in edit mode and then hidden comes back still holding edit bounds after editing is turned off. The fix is to always call setEditMode(editState) and not branch on it. That covers both directions and stays correct for fresh art.

In onTouch, touches within 400 ms of editingBeganAt return early, but draggingBeganAt is left untouched. An ACTION_CANCEL also falls through into the normal handling. In both cases I reset draggingBeganAt to -1 and return, so a stale drag start can't carry into a later gesture. A test should check that cached art toggled off shows normal bounds, and that after a cancel the next move does not act as a continued drag.